Fixed-position EFT output is expected to be the same whatever the JVM's default locale is. On a machine whose locale uses a decimal comma, such as German, the "Number, ###0.00" amounts must still come out with a decimal point. A regression test should hold this in place.

The existing fixedPosition test in EFTProcessorTest runs a template with a "Number, ###0.00" amount field, left-padded with '0', and a "Date, YYYYMMDD" field. It expects "00120.50" and "00075.00" in the output. It only runs under whatever default locale the build happens to use. If number formatting takes its symbols from the default locale, a German default would probably yield "00120,50", and a bank file would then be wrong. I want a test that proves the amounts stay the same under a decimal-comma locale.

Rather than copy the template and expected string, I reuse fixedPosition() itself. I switch Locale.setDefault to Locale.GERMANY, call it, and restore the old locale in a finally block so other tests don't inherit German formatting. The restore has to happen even when the assertion fails. The test pins down that the output is byte-for-byte identical to the one under the usual locale. If it fails, I still need to look at how the processor builds its number formatter.